The mock test screen misbehaves in several ways. The countdown display refreshes constantly instead of once a second, and keeps running after the screen is closed. The ad-network database listener is never removed, and the question and solution image streams are never closed. When a banner ad refreshes, the app can crash trying to show a banner that is already on screen. A test with only one question still shows a Next button that cannot work. The screen should clean up after itself, refresh its timer once a second, survive banner refreshes, and hide Next when there is only one question.

In `MockTestActivity` the timer `runnable` formats the elapsed time as h:mm:ss, then reposts itself through `handler.postDelayed(this, 0)`. A zero delay puts the update back on the main loop on every pass, so the main thread spins redrawing a label whose text only changes once a second. Nothing in `onDestroy` removes the callback, so the loop probably keeps going after the activity is finished. The display only resolves seconds, so reposting with a delay of 1000 is enough. `onDestroy` should also call `handler.removeCallbacks(runnable)`.

The "AdNetwork" reference gets `addChildEventListener(new VideoChild())` in `onCreate` and is never detached. `addChildEventListener` returns the listener it was given, so I keep that return value in a `ChildEventListener` field and pass it to `removeEventListener` in `onDestroy`. Without this, a late child event could build a banner for an activity that is already gone. The same leak follows the same pattern in `McqActivity`, `Answers` and `EquationsActivity`, and they get the same treatment. In `Answers` and `EquationsActivity` the static `isFullscreen` also becomes an instance field, so one screen's fullscreen state no longer leaks into another instance.

Both banner listeners call `addView` in `onAdLoaded` unconditionally. A refreshing banner fires `onAdLoaded` again for the same view, which already has a parent, and adding a view that has a parent throws. I considered removing the view and re-adding it, but simply adding only when `getParent()` is null keeps the view in place and avoids relayout. This applies to both the Facebook `fbAdView` and the AdMob view.

Cleanup has a hidden gap as well. The AdMob setup builds a local `final AdView adView`, which shadows the field that `onDestroy` checks. The field is probably never assigned, so `adView.destroy()` never runs. I assign the field from the local. I also add a matching null-checked `fbAdView.destroy()`, since `onDestroy` does nothing for the Facebook banner today.

In the image loading, the two `InputStream`s from `getAssets().open` are handed to `Drawable.createFromStream` and dropped. I close each one right after decoding. One edge case: if opening the solution image throws, the question stream has already been closed, so the existing `IOException` catch loses nothing. A try-with-resources block would be tidier, but closing explicitly keeps the flow as it is. `McqActivity.loadDataFromAsset` has the same issue, with the streams opened inline. It needs the streams pulled into locals and an `InputStream` import.

For the one-question case, the next button's handler works off indices that never reach the second-to-last question when the list has a single entry. So after `queList` is loaded and the header count is set, I hide `nextBtn` when `queList.size()==1`. `McqActivity` does the same for a one-question chapter.

Tests should pin down several things. The timer text should advance about once per second and stop updating after the activity is destroyed. A second `onAdLoaded` for the same banner must not throw, and the banner container should still hold exactly one child. A one-question test or chapter should show no Next button. After `onDestroy`, no `VideoChild` callbacks should arrive and both ad views should have been destroyed.